The generated add-reservation binding classes still call the reservation binding helpers (bindFeeError, bindConfirmNumberError, updateThemeSelector, and the date and time binders) through ReservationBindingsKt. The helpers are now exposed on the JVM under a class name without the Kt suffix, so these references no longer line up. Every binding class should reach the helpers under their current class name, so the project builds and the form's errors, dates, times and theme selector keep updating as before.

In this binding class, executeBindings works off the dirty flags. Under 0xc4 it sets inputText and calls bindFeeError on secondInputLayout with the code value. Under 0xc2 it calls bindConfirmNumberError on inputLayout and sets nameInputText. Under 0xd1 it calls updateThemeSelector on confirmText with the toggle, flag and reservation type. All three helpers are static calls on ReservationBindingsKt, and that class is also imported. The helpers now live under ReservationBindings. That is probably a declared JVM name, or the helpers have become static members of a named class. Either way the Kt-suffixed class is no longer the right target.

I am repointing the import and each call site rather than keeping a forwarding class named ReservationBindingsKt. A shim would keep two names alive for the same helpers and hide stale references. The dirty-flag masks, the argument lists and the order of calls stay exactly as they are. Only the owning class name changes. That holds only if the helpers are still true JVM statics with the same parameter types. If they moved into an object without static exposure, these calls would need an instance reference, so I need to check how they are declared. The same rename applies to AddReservationBinding4, 5 and 7 and to AddReservationBindingImpl2 for the start and end date and time binders. Any other binding class still needs a search for leftover ReservationBindingsKt references. For tests, a build should compile cleanly. The form should still show the fee and confirm-number errors on their layouts, update the theme selector, and leave the end-time field holding the end-time value when both start and end time are dirty.